The course catalog screen in the Aliyun player misbehaves in two cases. If learning progress arrives before the catalog but has no progress list, the catalog still tries to merge study state and can fail. When picking which item to auto-play, it can choose a resource that has a code but no playable video. Both should be handled so playback starts on real video content.

When the catalog detail arrives, the code checks whether mCourseLearnProgress has already been received. If it has, the code calls resetDirectoryList to merge the progress into openCourseRecordDetailBean.directoryList. The check covers only the progress object, not its list field. A progress response with a null list then goes into the merge, which will probably dereference the list. I am extending the condition to also require mCourseLearnProgress.list to be non-null. When the list is missing, the merge is skipped here. Going by the comment, setStudyStateList should merge later if usable progress arrives, but I still need to check that it guards a null list too.

In the loop that finds the item to play, the code takes the first resource as playable whenever its resourceCode is non-null. Documents and other non-video resources carry a code as well, so they can be picked, and getResourceLearnProgress then starts for something that cannot play. Checking bean.resourceList.get(0).video instead limits the choice to real video. The loop already indexes element 0, so an empty resourceList is a separate risk I am not covering here. Tests should cover progress with a null list arriving before the catalog, and a directory whose first resource has a code but no video, which must be skipped.